The comments screen has a gap that the current test misses. When I edit one of my comments and then delete a different one, the list is redrawn, and the edited comment should still show its new text, not the text it had before. Today the test deletes the comment it just edited, so a list that reverts edits on redraw would still pass. Signing in also no longer drops straight onto the news feed, so the test has to open the feed from the event screen's menu first. I want the comments test to cover both of these.

Right now addEditAndDeleteOwnComment signs in with FeedSteps.signIn and taps the comment button on feed row 1 straight away. It posts a comment, then edits the one at list row 2 to "Count me in twice" and checks that the stored body changed. After that it deletes that same row and checks that the store drops to one comment and that row 2 is gone. Because the edited comment is the one deleted, nothing checks what the list shows for an edited comment once the adapter redraws. If the screen probably keeps its own copy of the comments and does not update it on edit, deleting any other comment would redraw the old text, and this test would still pass.

So I add a third comment, "And a friend", and wait until the store holds three and row 3 exists. I edit row 2 as before, then delete row 3 instead. Then I check that the store holds two comments, that row 3 is gone, and that row 2's text still contains "Count me in twice". That last check pins down the behaviour: the redraw after a delete has to reflect the edit. Checking the stored body alone would not be enough, since the backend already had the right value in the old test.

The sign-in step changes for a separate reason. Sign-in now seems to land on the event screen, not on the feed, and the other feed-based tests (survey, publish post, hashtag) are moving the same way. So I sign in with EventScreen.signIn, choose "News feed" with EventScreen.tapMenu, and wait with Screens.waitFor until feed row 1 exists before tapping it. Tapping before the feed has loaded would fail intermittently, so the wait is needed. FeedSteps stays imported because FeedSteps.text is still used to read row text.

The edge cases are in the waits. After sending the third comment I wait for both the store count and the row to appear. That way the edit dialog targets a settled list and not one that is still refreshing. After the delete I wait for row 3 to disappear before I assert on row 2. I also update the class doc to say that an edited comment keeps its new text when another comment is deleted.